The kids main navigation use case no longer compiles against the current menu and navigation APIs, so the kids main screen can't be built or wired into dependency injection. Its imports point at packages where the bottom menu item, content section and menu model no longer live, and its calls use argument names the menu repository and navigation item provider don't accept. Bring the use case in line with those APIs without changing what it does. The kids bottom menu should still come from the nav 2.0 menu when that flag is on, with the same fallback and flag choices.

Right now the use case imports BottomMenuItem and ContentSection from a bottommenu package and Menu from a menu package. It calls menuRepository.observeMenu with a fetchMode argument, maps sections through Menu.Section::toMenuItem, and builds the default menu with channelsInKidsProfiles, search and accountDownloads arguments. As far as I can tell, these names belong to an older shape of the menu and navigation modules. The current types appear to be navigation.BottomMenuItem, sections.ContentSection and com.dortano.core.menu.models.Menu, whose section entries are Menu.MenuItem. observeMenu names its parameter storeReadStrategy. NavigationItemsProvider.getNavigationItems takes isChannelEnabled, isZentaBexEnabled and isMyProfileEnabled. I still need to confirm each of these against its declaration.

I'm only renaming, not restructuring. The behaviour stays as it is: BottomNavigationAtom still decides between the nav 2.0 path and the default menu. CachedFetch(false) is still the read strategy. A null menu still yields no sections. Items that map to null are still dropped, and an empty result still falls back to buildMenuItems with a logged warning. Each argument keeps its flag: ChannelsInKidsProfiles drives the channels argument, search stays hard-coded false (now isZentaBexEnabled), and MyProfile drives the profile argument. One thing to check is that the toMenuItem extension exists as a receiver on Menu.MenuItem, and that filterSections and findNav20Sections return MenuItem lists. If they don't, the method reference will fail.

This is part of getting the kids main screen wired into the fragment, view model and key components. The view model's chromecast dependency and the navigator's route types also have to move to their current APIs. A test should pin down the fallback paths: with the atom flag on and an empty or null menu, the default items come back. With the flag off, the default items come back without the repository being observed. The three flags also need to reach the provider under the right argument names.